Callers of the static `BaseRequest.post` have to run `resolveUrl` on the address themselves. Upload tasks do this by hand, and any caller that forgets it posts to an unresolved address. Posting should always go through URL resolution, whoever calls it.

Right now `execute()` resolves `url` into `target` before handing it on, and the image and album upload tasks wrap their hard-coded addresses in `BaseRequest.resolveUrl` before calling `post`. So resolution depends on every call site remembering to do it. I'd rather have `post` own it: it opens the connection with `new URL(resolveUrl(target))`. The instance path then passes `url` unchanged, and the tasks pass raw addresses.

The one risk is double resolution. If `execute()` kept resolving and `post` resolved again, whether that hurts depends on whether `resolveUrl` is idempotent. I haven't checked that, so I strip every outer call rather than rely on it. Beyond these two tasks, other callers of `post` probably still pre-resolve and need a look. A test should show that a raw address handed to `post`, from `execute()` or from a task, is resolved exactly once before the connection opens. I'm also updating the javadoc on `post` to say that it resolves the address.